The constructor parameters of RealPlayStartThread and its sibling helper classes have awkward names such as hCSurfaceView, netDvrPreviewinfo and realPlayCallBack. These do not match the fields they fill, which makes the classes harder to read. The parameters should be named consistently with their fields, and behavior must not change.

RealPlayStartThread's constructor takes hCSurfaceView, netDvrPreviewinfo and realPlayCallBack and assigns them to surfaceView, previewInfo and callBack. The parameter names are clumsy, inconsistently cased, and unrelated to the fields. The same pattern shows up across the package. RealPlayStopThread and RealPlayDataCallback take hCSurfaceView. PlaybackStartThread, PlaybackStopThread, PlaybackDataCallback and RemoteFileSearchThread take playBackSurfaceView or playbackCallBack. I want each parameter to carry the name of the field it fills and to keep the explicit this. qualifier, so it is obvious which value goes where.

Renaming the fields to match the parameters would also work, but the field names are the clean ones, and the run() bodies and other classes probably reference those fields. Changing them would widen the edit for no gain. Parameter names are not part of the call site in Java, so callers stay untouched and bytecode behavior is identical. Because parameters now shadow fields, every assignment must keep this.; a missed qualifier would self-assign the parameter and leave the final field unset, so the build would fail. No new test is needed beyond confirming the build and existing behavior.